The tests that wait for the app to start an activity each do it their own way. The web session test has a private helper that only answers yes or no for one exact URL, and the welcome wizard test has its own inline loop. The session test therefore cannot reuse the intent the app started, so it rebuilds the token-login intent by hand. When the wait fails, it reports a bare false instead of what was actually started. The wanted outcome is one shared way to wait for the next started activity that meets a condition, skip any others, and get that intent back.

In the session test, `starts(url)` polls `idleUntil`. Each pass pulls `nextStartedActivity` from the shadow application and latches `started` once a dataString equals the URL. It returns only a Boolean. The test then rebuilds the `epichttp://tokenlogin?orgid=1000` intent with `Uri.parse` to feed `main.newIntent`, which means the test never hands back what the app really sent. The wizard test repeats the same loop inline with an `epichttp` prefix check. `StartTestSupport.nextStarted(app)` already exists, but it takes whatever is started first and cannot skip unrelated activities.

So I'll give `nextStarted` a predicate parameter. It defaults to accepting everything, so existing callers keep today's behaviour. It passes over intents the predicate rejects. The `idleUntil` condition needs a `next != null` guard first, so that once a match is captured, any further evaluation doesn't drain and overwrite it with later intents. I'm using this rather than widening `starts` into a shared helper because returning the Intent lets the test assert on the `dataString` and see the real value on failure. It also lets the test pass the captured intent straight to `newIntent`, which removes the `Uri` import. The wizard test's inline loop and its `Intent` import go away as well.

For the browser case, I'll match on `ACTION_VIEW` and then assert the URL equals `server.url("/mychartcentral/Login")`. If the app wrongly started a token-login jump instead, and that jump is also a view intent, the equality check would fail with the bad URL. That is the message I want. Both tests should still pin the exact URLs and the signed-in user afterwards.